The key listener that blocks input while a card move is pending checks raw numbers (21, 22, 19, 20, 23, 66, 160) against the key code. Nobody can tell at a glance which remote buttons are swallowed. It should read as the actual D-pad and Enter keys so the intent is clear and easy to maintain.

In TvCardFocus, the RecyclerView's key listener returns true when pendingMoves contains the recycler and the key code is one of a literal int list. The comment above it says these are the keys consumed so that repeated presses don't start overlapping moves. The literals are opaque. As far as I know they correspond to the Android DPAD left/right/up/down/center, ENTER and NUMPAD_ENTER codes. I'll double-check each value against KeyEvent before swapping, so the set and order of swallowed keys stays exactly the same.

I'm keeping the intArrayOf form rather than switching to a when or a set. That keeps the change purely about naming, with no change in behaviour. The file probably already imports android.view.KeyEvent, but that still needs a look. If it doesn't, I'll add the import. A test could fire each of these key codes while a move is pending and check that each one is consumed. It should also check that an unrelated key, such as BACK, is not consumed.